The setup code in ShippingAddressFragment that reads shipping parameters and resolves the style-specific providers is hard to follow. It works with locals named like numbered copies, such as shippingAddressParams2, shippingStyleRegistry2, shippingStyle2 and shippingFormParams2. Those names say nothing about what each value is for, and they make two separate style lookups look like the same one repeated. I'd like these locals named for their purpose, so the params read and the country-field lookup are each clear at a glance. Behaviour must not change: same values, same logging calls, same providers.

Today this part of the fragment's setup copies this.shippingParams into a local called shippingAddressParams2. It reads addressFormConfig from that local, then passes paymentsLoggingSessionData, paymentItemType and paymentsFlowStep from its common params to loggingHelper.initSession and loggingHelper.logDisplay, together with savedInstanceState. After that it resolves two providers from shippingStyleRegistry. Each lookup checks whether styleParams contains the current shippingStyle and falls back to ShippingStyle.SIMPLE if not. The first lookup uses shippingFormParams to get stateOptionsProvider. The second repeats the whole lookup into shippingStyleRegistry2, shippingStyle2 and shippingFormParams2 to get countryFieldProvider.

The problem is only readability. The numeric suffixes suggest these values are second versions of something, when they are plain aliases. shippingAddressParams2 is especially misleading, because a few lines earlier a different variable, shippingAddressParams, is read for the mailing address country. It isn't clear whether the two are related.

I'm choosing a pure rename. The local holding this.shippingParams becomes params, which keeps the repeated getShippingCommonParams() calls short. The second lookup's locals become countryStyleRegistry, countryStyle and countryFormParams, since that block exists only to produce countryFieldProvider.

The obvious alternative is to merge the two lookups, or pull the containsKey/SIMPLE fallback into a helper, since the first and second blocks do the same work. That would be cleaner, but it changes structure. It would also mean deciding whether one resolved ShippingStyleParams should feed both stateOptions and countryFields, and that is a separate choice. I'm keeping this step to names only, so it is trivially reviewable and cannot shift behaviour. The first block's shippingFormParams already reads fine, so I leave it alone.

Edge cases are limited to scoping. The new names must not clash with any other local or field in the method. Nearby code already uses shippingAddressParams and shippingFormParams, and params and the country-prefixed names appear to be free, though I'll confirm the compiler agrees. Each call must keep its argument order and its savedInstanceState. The paymentsLogger line reads this.shippingParams directly, and I leave it as is. Nothing outside this method references these locals, so no other file needs to change.

For testing, nothing new needs asserting beyond what existing coverage should already pin down. initSession and logDisplay should each still receive the session data, item type, flow step and savedInstanceState. countryFieldProvider should come from the style's entry when the registry contains that style, and from the SIMPLE entry otherwise. If such tests exist, they should pass unchanged. If not, a small test covering the unknown-style fallback would be worth adding.